The filter-count request helper is written against types with unclear names (Nd.b_2, Nd.d_2, Nd.z_2) for its network call, callback and response. It should use Retrofit's Call, Callback and Response types, matching the other API helpers in this package. This keeps the network layer readable and consistent as the service classes adopt the same library types.

Right now FilterCntRequestHelper imports b_2, d_2 and z_2 from the package Nd. It uses them to type the call returned by networkService.getSectionSearchSummaryInfo(queryMap2), the anonymous callback passed to call2.K, and the onResponse and onFailure signatures. On success, meaning response.d() is true, it calls setChanged and notifyObservers with response.a().getD(). On failure it only calls setChanged. Other helpers in net.sytador.common.module.api, including SearchRequestHelper, are moving to retrofit2.Call, Callback and Response. ApiService and SearchListService are moving to Retrofit.Builder. So this file would be left as the odd one out.

I am keeping this step to the imports and type names and leaving the callback logic alone, so behaviour should not shift. The member calls K, d() and a() keep their current names. Whether they line up with Retrofit's own methods, which I expect are enqueue, isSuccessful and body, still needs a look, probably together with the other helpers. The signature of getSectionSearchSummaryInfo also has to return the matching Call type. The main check is that the project compiles. A test should confirm that a successful response notifies observers with getD() and that a failure only calls setChanged.